Every screen that decides whether to use night colours asks the settings object whether notifications can be shown. That name hides what the check means and invites confusion with real notification settings. Callers should read dark mode through a clearly named night-mode accessor, with no change in behaviour.

Right now the dialog picks `selectedColor` and `unselectedColor` from the night icon resources when `AppSettings.getInstance().canShowNotification()` is true. Otherwise it uses theme tint colours, falling back to the default icon colours. Many other places feed their dark-mode flags from the same call: `BaseActivity.onCreate`, `HomeActivity`, `ThemeStyler.initDarkModeFlag`, the date and time pickers, `ItemActionDialog` and the many adapters. So the getter really answers "is night mode on". Its name says something else, which makes every call site misleading and the comments wrong.

I'm renaming the accessor to `isNightMode` in `AppSettings` and updating every caller and the comments that quote the old name. I'm not adding a second alias, so nothing keeps using the stale name. It is probably meant to read the same stored value, so behaviour should not change; I still need to confirm that in `AppSettings`. Several local fields carry inconsistent names, such as `isLightTheme`, `showThemeColors`, `hideLabelColor` and `themeDisabled`. That deserves its own look. A test should check that turning night mode on makes this dialog use the night icon colours, and that turning it off uses the theme or default colours.